The cookie expiration string built in UploaderActivity uses Date.toString(), so the expiry comes out in the device's local time zone and default format. It needs to come out in a fixed, English, UTC date format that cookie parsers reliably accept, whatever the device's locale.

Right now getExpirationString sets up a SimpleDateFormat with the pattern "EEE, MMM d, yyyy hh:mm:ss a z" and a UTC time zone, then never uses it. It returns cal.getTime().toString(). That gives the JVM's default Date format in the device's local zone, and the receiving side probably can't parse that as a cookie expiry. The fix is to format the computed date through sdf, so the UTC zone setting actually applies. The Calendar arithmetic, which adds whole days with Calendar.DATE, stays as it is.

I also need to pin the locale. Without it, day and month names and the AM/PM marker follow the user's locale, and on a French or Arabic device the expiry text would no longer be English. I'll pass Locale.US to the constructor and import java.util.Locale. A test should fix the clock and set a non-English default locale, then check that the output starts with "; expires=", uses English day and month abbreviations, and ends with the UTC zone marker.